On the buy-now page, deleting a saved address misbehaves. The row leaves the list even when the server refuses the delete. The wrong row can go when the list has changed since it was shown. If the deleted address was the chosen one, it stays chosen, so an order could be placed against an address that no longer exists. Also, tapping plus or minus when the quantity field is empty crashes the page. The delete should follow the server's answer, and the quantity buttons should cope with an empty field.

Right now `setDelKehuDizhi` ignores `res`. It calls `notifyItemRemoved(removedPosition)` before `addressList.removeAt`, which is the wrong order for RecyclerView. It also removes the row even when the server rejects the delete. `removedPosition` is the position the adapter passed to the click listener, and that position can be stale against `addressList`, so I'll look the bean up with `addressList.indexOf(data)`. On `res.status == 1` I remove the item first, then notify. If the deleted id equals `selectedAddressId`, I reset that to 0 so the page stops treating it as chosen. Otherwise I show `res.tishi` in a toast and keep the list untouched. `CartJiesuanActivity` implements the same contract with the same bug, so it gets the same treatment using `removePos`, `removeSeq` and `addressId`. There `removePos` probably was never assigned in the listener, so it needs setting there too.

`increaseQuantity` and `decreaseQuantity` call `toInt()` on `et_shuliang`, which throws on an empty string. Using `toIntOrNull() ?: 0` means plus goes from empty to 1 (if `kucun` allows) and minus does nothing. The test should clear the field, tap `btnjia`, and expect "1". For the delete, it's worth checking that a failed delete keeps the row, and that deleting the selected address clears the selection.